MarkInspectionAsClosedInput, like its sibling input classes in this package, is typed against a set of ad hoc packages (converters, inputs, util, writers) instead of the Apollo runtime that the GraphQL client uses. Callers cannot pass Apollo `Input` values to the builder, and the class is not an Apollo `InputType`, so it cannot be handed to a mutation. I want it to work directly with Apollo's API, and I want it to match the other inputs being moved over at the same time. Optional-field behaviour and required-field checks should not change.

Right now MarkInspectionAsClosedInput implements AreaItemDetails. Its optional fields feeIds and feeReason are held as Collection2 wrappers, and the builder defaults both to AreaItemRatingsConverter.empty(). The marshaller writes feeIds only when the wrapper's defined flag is set. It writes a null list when the value is null. Otherwise it writes each string through an anonymous InputWriter whose write method takes a ResponseWriter. build() checks closedDateTime and inspectionId with Preconditions.checkNotNull. The shape is Apollo's, but every type comes from packages that differ from file to file. UpdateMaintenanceRequest pulls them from input and marshal, and BusinessContactInput from graphql, marshalling and checks. So these are probably not one coherent runtime, and the Apollo client cannot consume these classes.

The fix is a type substitution, not a redesign. Collection2 becomes com.apollographql.apollo.api.Input, and AreaItemDetails becomes InputType. InputFieldMarshaller and InputFieldWriter come from com.apollographql.apollo.api.internal. The anonymous list writer becomes InputFieldWriter.ListWriter, with write(ListItemWriter). Preconditions.checkNotNull becomes Utils.checkNotNull. The code already reads `.defined` and `.value` on the wrapper and calls writeList and writeString, which match Input and the list writer interfaces. So the bodies can stay as they are and only the declared types move. I considered writing a small adapter so that Collection2 converts to Input. I'd rather not, because it would leave two parallel wrapper types in every generated input for no gain.

AreaItemRatingsConverter.empty() still supplies the "unset" default. It now has to return an Input, and it is imported from app.support, the same package the sibling files use. That helper needs a look, to confirm it returns an absent Input with defined false. If it returned a defined-null Input instead, every unset optional field would start being written as an explicit null. That would change what the server receives.

The edge cases are the ones the comments already describe, and they must survive. First, an unset feeIds or feeReason is omitted entirely. Second, feeIds(null) on the builder marks the field defined, so a null list is written. Third, a list with null elements still writes one writeString call per element, nulls included, through writeString rather than the ID custom type. feeIdsInput and feeReasonInput keep their eager NullPointerException for a null wrapper. They now take Input<List<String>> and Input<String>, which is the user-facing part of this change. The static getFeeIds and getFeeReason accessors also change their return types to Input, so any callers of those need updating. The hashCode memoization fields are untouched.

The same substitution is needed in MarkAsCompleteWorkOrderInput, UpdateMaintenanceRequest, BusinessContactInput and the other inputs in this package. Anything that builds these inputs, or reads them through the static getters, will need to create Input.fromNullable or Input.absent values instead of Collection2 ones. I should grep for Collection2 and AreaItemDetails afterwards to make sure nothing still refers to the old packages.

Tests should pin down marshalling through Apollo's writer. A built input with only the required fields must produce no feeIds or feeReason entries. feeIds set to null must produce writeList with a null writer. A list containing a null must yield the same number of item writes in order. feeReason must appear only when defined. build() must still throw with "closedDateTime == null" and "inspectionId == null" when those fields are missing, and feeIdsInput(null) must still throw "feeIds == null". Equality and hashCode across two identically built instances are worth one assertion as well.